The chapter model class is named and documented as reading progress and timing, but the code uses it as one row of the praise table: a user's praise of a chapter. Readers of ResultHandler and ChapterItem are misled. The type should be named and described for what it actually holds.

When a praise request succeeds, ResultHandler builds a ChapterProgress, setting chapterIndex from arg1, pageCount from the book's positionThree, and currentPage to 1. The comment there admits that the "progress" fields are reused, with pageCount holding the book id and readTime the user id. ChapterItem also declares its volume field with this type. The class doc claims it stores reading position and timing, which does not match this use. The name is the root of the confusion.

I am renaming the class to ChapterPraise and rewriting its doc to say it is a row of the praise table. I am not adding a separate praise class, because the class holds only praise data as used here. Fields and the empty constructor stay unchanged, so behaviour is identical. I am leaving the field names alone for now, since renaming them would also touch BookDao and every caller. Every reference, import and field type has to move to the new name, including ChapterItem and probably BookDao. A compile of the whole project is the real check. Any test only needs to confirm that the praise record still persists with the same values.